The Turbo analytics integration calls its SDK through single-letter methods (a, b, c, v, C and so on). It is unclear what each call does, and it is hard to keep in step with the SDK. Every call site should use the SDK's named initialisation, pay and register methods.

In `initTurboAgent` I build a `TurboConfig` with `TurboConfigBuilder.b(this)`, then chain `.d`, `.e`, `.c` and `.f(true)`, finish with `.a()`, and pass the result to `TurboAgent.a`. From the arguments I can tell that `d` probably takes the app id, `e` the app name, `c` the channel "kuaishou_10" and `f` a debug flag. The meaning still has to be read from the values, not from the names. The same problem shows up in `TurboAgent.v(amount)` in the recharge screens and `TurboAgent.C()` on the errCode 103 path of login. I am mapping each call to `create`, `setAppId`, `setAppName`, `setAppChannel`, `setEnableDebug`, `build`, `init`, `onPay` and `onRegister`. Keeping the old names behind wrappers would hide the same ambiguity, so I am not doing that.

The arguments, the placeholder ids, the debug flag and the surrounding try/catch blocks all stay the same. Only the method names change. This has to reach every Turbo call site in one step, or the build breaks against whichever API the SDK dependency provides. The call sites I know of are the splash, login, diamond, VIP and guizui recharge screens, and probably others that still need a search. A test should confirm the project compiles against the SDK with no single-letter Turbo calls left. It should also check that init runs from the splash screen, that pay events carry the computed amount, and that register fires on error code 103.